The profile picture loader is unreliable. The background loader thread can sometimes stall and stop downloading images even though new requests are queued. It can also fail when another thread clears an ImageView's pending requests while a download is running. A failed download can leave a null entry in the in-memory picture cache. Each download also leaves its network stream open. We want queued images to keep loading reliably, a failed download to leave no bad cache entry, and each download's stream to be released when it finishes. These are profile pictures shown throughout the app, so the stalls and crashes are very visible.

Today the loader thread checks `queue.refs.size() == 0` outside the lock and only then enters `synchronized (queue.refs)` to wait. A request can be pushed, and its notify probably fired, between that check and the `wait()`. In that case the thread sleeps with work already in the stack and never wakes. I will re-check the size inside the synchronized block before waiting. The pop has the same race, because the stack can be emptied by `cleanStack` between the loop check and `pop()`, and then `pop()` throws. So I will pop only when the stack is non-empty and skip the iteration when nothing was taken. I still need to confirm that `image` starts out null on each pass, so that the null check means what I intend.

`cleanStack` walks and removes from `refs` with no lock while the loader pops from it, so I will wrap it in `synchronized (refs)`. That is the same monitor the loader uses. `profile_pictures_map` is written from the loader thread and probably read from the UI thread. I will make it `Collections.synchronizedMap` around the existing HashMap. That is the smallest change that keeps the current semantics, and the field type becomes `Map`. If `getBitmap` returns null after a failure, I will not store it, so a missing picture is not recorded in the cache as if it had loaded. After decoding, I will close the `InputStream` in `getBitmap`. I also want to check how the other callers that read this map cope with a missing entry.

A test should queue a request while the thread is idle and confirm the image is delivered. It should call `cleanStack` concurrently with loading without an exception. It should also check that a failing URL leaves no entry in the map.